The invoice-editor test for a public course's two-attendee sign-up does more than its name promises. After checking the phone icon and the 发票信息 editor, it also goes into 学员信息, uses 完善 to fill in the second attendee's name, phone, email and 职务, submits, and checks the backend record. That attendee flow is not about the invoice editor, and it makes this test long and exposed to unrelated UI changes. The test should end once the invoice data is verified, and its description should say only that.

Right now the test walks from the public course sign-up into the editor. It confirms that the phone icon shows the number and that 发票信息 shows the sign-up's invoice. It waits for bill_name_one to read "上海示例银行" and asserts that invoiceImgFiles is empty. Then it keeps going. It taps 学员信息 and 完善, takes the second row of people_rec through its RecyclerView layout manager, types into name_two, phone_two and email_two, and checks that position_line has a height. It then picks "基层员工", submits, and waits for courseParticipatorInfo[1] to come back with participantName "李四" and participatorPost "基层员工". None of that is about invoices, so a break in the attendee editor would fail an invoice test.

I'll remove that whole 学员信息 section, so the method ends at the invoiceImgFiles assertion. The class Javadoc also claims that 完善 names the second attendee and submits, so I'll cut that clause. The RecyclerView import exists only for this block, so it goes too. The EditText, View and assertTrue imports still need a look: the class-level doc says the attendee's 职务 is picked earlier in the flow, so other code in the file may still use them. I'll remove each one only if nothing else references it, so the build stays clean. The same goes for helpers like shown, tapShown and pop. They probably serve the earlier steps as well, so I'll keep them unless they turn out unused.

After the change, the test pins down only the invoice editor: the phone number, the bill name, and that there are no invoice image files. If the attendee-completion flow still needs coverage, it belongs in its own test rather than tacked onto this one.